The code that reports a finished campaign action is hard to read. It uses unclear member names and opaque one-letter calls, so it is hard to tell which value picks the result message and which document is being updated. The campaign object's fields should have clear names. The "Done!" screen here should read the action kind under that clearer name. Behaviour must not change: each action kind still shows the same text, coin reward and colour, and makes the same payment calls. Later edits to this reward flow are risky until the code is readable.

When the countdown finishes, CountdownRunnable sets doneText to "Done!". It then branches on backPressed.mode, comparing against 0L, 1L, 2L, 3L, 5L and 4L. Each branch writes a localized label plus the reward and the coins string into loadingText. Case 0 is green, 1 is yellow and 2 is white, and the 2, 3 and 5 branches call recordPayment("", false). The name "mode" says nothing about what the number means. It is really the kind of campaign action: viewed, clicked link, subscribed, or auto view. I am renaming that field on the campaign object to "type". The same object's campaignId is becoming documentId, because it is the Firestore document key. Since the field is renamed at its declaration, every reader such as this runnable has to follow, or the project will not build.

I could add a getter and keep the old field, or map the numbers to an enum. Either would go further than a naming pass and would touch how the value is stored and read. So I am only changing the name. All six comparisons keep their exact literals and their order, and the branch bodies stay as they are. There is still no fallback branch, so an unknown type leaves loadingText unchanged, same as now. The same cleanup is going into the other callers. CampaignCompleteListener moves to the named Firestore collection, document and update calls. SubscriptionWebViewClient moves to AlertDialog.Builder. The other readers of this object still need a look so nothing keeps referencing mode or campaignId.

A test should run the countdown to completion with type set to each of 0 to 5. It should check the loadingText string and colour for 0, 1 and 2, and that recordPayment is called for 2, 3 and 5 but not for the others. That shows the rename changed no outcome.